When the search text changes, the stream adapter keeps highlighting the terms it was created with. Results shown for a new search should highlight the new terms, and that should work without building a fresh adapter for every query.

Right now StreamAdapter takes the query in its constructor and keeps it in a final mQuery field. Rows read that query when they are bound, so highlighting stays tied to the first search for as long as the adapter lives. Since the field is final, the only way to change the highlighted terms is to make a new adapter, and that also means rebuilding the listeners and the footer view held in the other final fields. I plan to drop final from mQuery and add a small public setter.

The setter only stores the value. Rows already on screen keep their old highlighting until they are bound again, and I will note that in a comment. The caller probably swaps the cursor or calls notifyDataSetChanged right after, and that call site still needs a look. A null query needs a check too, to see whether binding treats it as "no highlight". A test should set a new query, rebind a row, and check that the new terms are highlighted.